Every Robolectric job test that drives the local server host (scenes, templates, actions, users and roles) repeats the same fixture by hand. Each one keeps its own server and host fields, starts the server and opens the device list in a @Before, stops the server in an @After, and statically imports each helper it calls or qualifies it as ServerScreens.Condition. This is noisy, easy to get wrong when a new test class is added, and an @After left out would leave a server running. The server lifecycle and the helpers should be shared, so each test class only states what it needs.

Today SceneJobsTest declares private HomeServer server and LocalServerActivity host fields. Its @Before calls ServerScreens.startServer() and then ServerScreens.openDeviceList(), and its @After calls ServerScreens.close(server). The helpers HOME, clickBar, openFromMenu, probe, waitFor and waitForScreen come in through six static imports. Each anonymous condition is written as new ServerScreens.Condition(). ActionJobsTest, TemplateJobsTest and UsersAndRolesJobsTest carry the same boilerplate almost line for line. UsersAndRolesJobsTest also creates a second admin Connector through login, and its static imports differ: it brings in login, option, typeTitle and openDeviceList, and not HOME or probe.

The need is duplication. The server lifecycle belongs to the shared helper, not to each job class. A class that forgets the teardown would leak a running server into later tests. I want ServerScreens to act as a base class that owns server startup and shutdown and exposes a host field for subclasses to assign. Each test class then extends ServerScreens. Its @Before shrinks to host = openDeviceList(), plus check = login("admin", "admin") in the users test. The @After methods, the private server and host fields, the HomeServer and LocalServerActivity imports, and the org.junit.After import all go away. Because the helpers become inherited members, the static imports can go too, and ServerScreens.Condition becomes plain Condition, including in the applied(...) helper's return type.

I could keep ServerScreens as a static utility and use a JUnit @Rule that starts and closes the server. That would still leave the host field and every static import in each class. The code already calls everything through ServerScreens, so making it a superclass is the smallest change that removes all the repetition at once. The cost is that these test classes can no longer extend anything else, which they don't today.

Ordering needs care. JUnit runs a superclass @Before before a subclass @Before, and a subclass @After before a superclass @After. So the server must be started in a @Before on ServerScreens, and the subclass's openDeviceList() and login() then run against a live server. Teardown in the base runs last. The base's @Before and @After need names that no subclass shadows. If a subclass method overrides a base lifecycle method, the base method would not run; openList and logIn must not collide with those names. The host field in ServerScreens must be protected or package-visible and non-static, so each test instance gets its own. Anonymous Condition instances read host from the enclosing test instance, which still works as before. The base class itself must not look like a runnable test to the runner, so it should carry no @Test methods. I still need to check that no remaining caller uses ServerScreens statically in a way that breaks once members become instance members. The other job classes not touched here need the same conversion or must keep compiling.

No new behaviour needs testing. The existing J51–J89 tests should pass unchanged. Running each class on its own and then the whole suite would confirm that the server starts before openDeviceList and that a fresh server exists per test method. In particular, the users test should still log in the second admin session against a live server.